The gesture settings activity, and several sibling screens, still import the shared base classes (BaseActivity, BaseModel, BasePresenter, BaseView) and common helpers (QtConstant, GlideUtil, GsonUtils) from the com.base.valvodex packages. Its debug traces also go through Logger.c. The shared base code is being consolidated under com.base.baseus, so these references need to follow it or the module will stop building. The traces should go through the logger's ordinary debug level. Behaviour on screen must not change: tabs, gesture queries, setting results and the broadcast handling should all work as they do today.

Today GestureSettingActivity extends BaseActivity parameterised with BaseModel, BasePresenter and BaseView, all imported from com.base.valvodex.base. It uses QtConstant from com.base.valvodex.manager.qt and GlideUtil and GsonUtils from com.base.valvodex.utils. Its trace points call Logger.c. Those traces are in the tab selection listener, in initData (the isGestureV2 flag and the first button's flattened layouts), in setupTabs for the button titles, in the three observers on settingViewModelLazy, in refreshRecyclerViewData, in the item click handler and its popup callback, and in receiveBroadCastMsg.

The need comes from moving the shared base layer into com.base.baseus. The same relocation is under way in other screens: HeadGestureShowMainActivity, SmartMouseVersionNewActivity and a new BaseEarActivity all import BaseActivity, the Base* types, GlideUtil and similar helpers from com.base.baseus, and HeadGestureShowMainActivity and BaseEarActivity also import QtConstant from there. This file has to match them. A mix of the two packages would either fail to compile or give a class hierarchy that does not line up with the rest of the app. Logger.c is probably a project-specific call that goes away in the same cleanup, so every use of it becomes Logger.d. Those messages are plainly debug traces, all but one tagged "xsc".

The move is not a blanket package rename. Only some of the valvodex classes have moved, and the sibling files show which. QtBuriedPointManager stays at com.base.valvodex.manager.qt in both BaseEarActivity and this file, while QtConstant from the same old package moves to com.base.baseus.manager.qt. FileUtils, RxSubscriber and ControlImpl also stay under valvodex elsewhere. So I change only the imports whose targets exist under baseus: the four base types, QtConstant, GlideUtil and GsonUtils. I leave QtBuriedPointManager alone. A search-and-replace over the whole prefix would break those remaining references. For the logging I keep the message text exactly as it is, including the "xsc" prefix and the Chinese broadcast message, so existing log filters still match. I choose Logger.d rather than Logger.i, because these are developer traces and d matches what the other screens use.

Some things stay exactly as they are: the comments about curButtonData having to update before refreshPicture and loadButtonState, the check that drops detail results for any button that is no longer current, the "01"/"00" result handling, the isConnected guard on taps, and the "AA22" prefix added in receiveBroadCastMsg. This change is imports and log calls only. Still, a few points need care. The settingResultLiveData trace serialises its payload with GsonUtils.toJsonString, so the baseus GsonUtils must offer the same method with the same signature. GlideUtil is imported too, so any call to it in the parts of the file I'm not touching needs the same check. BaseActivity under baseus has to keep the receiveBroadCastMsg override point and the dismissDialog used here.

Outside this file, every other screen still importing the moved classes from valvodex needs the same treatment. Any remaining Logger.c calls should be found across the modules. HeadGestureShowMainActivity also swaps getSimpleClassName for getClassSimpleName from module_common's extensions. I should search for other callers of the old extension rather than assume there are none.

There is little runtime behaviour to test, so the main check is that the module compiles against the relocated classes. After that, I should open the gesture settings screen on a connected device, switch tabs, pick a function and receive a setting result. The tab list, the filtering of detail results by buttonId, and the success and failure paths should behave as before, and the "xsc" traces should now appear at debug level.